Every screen that opens the image picker or camera builds the shared GlideImageEngine and FileCompressEngine itself, with the same double-checked null test and class lock copied into each call site. This is repeated boilerplate, and it is easy to get subtly wrong. Callers should simply ask each engine for its shared instance, with the lazy, one-instance-only creation living in one place.

Today each picker entry point checks whether `FileCompressEngine.instance` or `GlideImageEngine.instance` is null. If it is, it takes a lock on the engine's class, checks again, assigns a new engine, and then passes `instance` to `setCompressEngine` or `setImageEngine`. This happens in the camera branch here, and the same block is copied into `openGallery`/`openCamera`, `ChatRobotActivity`, `ImagePickClickListener` and `WebAc`. Because `instance` is a mutable field that callers write, every site has to repeat the locking correctly. I want each engine to expose a `getInstance()` accessor that owns the lazy creation. Each call site then shrinks to a single `getInstance()` call, and the comment about double-checked creation above it goes stale and should go too.

The engine classes themselves still need a look. `getInstance()` has to return the same non-null object on every call and from concurrent first callers, and the setters should probably become private so no caller can reassign the instance. The visibility changes on `adapter` and `helpTag` seem to relate to other code that reaches into this activity, which I still need to check. A test should pin down that repeated and concurrent `getInstance()` calls return one identical instance.